The discover search test has a weak check on the users tab. It looks for the matching nickname anywhere in the results screen, so a hit from another tab, such as the posts tab, can make it pass. It can also make the check that 麦穗 is absent fail for the wrong reason. The test should confine both checks to the users tab itself, so it really shows that user search returns the right people.

Right now, after tapping the "用户" tab in the results screen's sliding tabs, the test waits up to 5000 ms for "燕麦控" to appear under `root` and asserts that "麦穗" is absent from `root`. `root` probably covers the whole results screen. A view pager usually keeps neighbouring tabs' fragments inflated, so text from another tab can satisfy the presence check or break the absence check. The query parameter assertion on `/api/v1/users/search` is fine as it is.

I want the view of the users tab's own fragment. The pager has no id of its own I can rely on. Instead I cast `results` to `FragmentActivity` and look through its support fragment manager for the `SearchUserFragment`, then take its `getView()`. Both `findText` calls then search that view. This assumes the fragment is a direct child of the activity's manager and is already created once the tab is tapped. If it sits under a child manager or is created lazily, `findFirst().get()` throws. That needs a look, and a failure here would show up clearly. The test still pins down that the server got q=燕麦, that 燕麦控 shows in the users list, and that 麦穗 does not.